The profile creation screen no longer builds against the rest of the sign-up code. Several names it relies on have been renamed or moved elsewhere: the registration observer, the countries stream on the view model, the text-field helper calls, and the request copy helper. The view model is also stored with a cast the field type does not accept. The screen should use the current names again so that it compiles and behaves exactly as before: same observers, same field setup and error display, and the same request updates when a country is picked.

Right now ProfileCreationFragment gets its view model from a ViewModelProvider for ProfileCreationViewModel and stores it with a cast to AuthViewModel. The fragment extends AuthFragment<ProfileCreationViewModel>, so the field is probably typed as the concrete view model, and the broader cast will not assign to it. The rest of the fragment calls getViewModel() and treats the result as a ProfileCreationViewModel, reading registered, the countries stream and request. So I cast to ProfileCreationViewModel. That is the type the provider was asked for, and it puts nothing new at risk.

The observers in onViewCreated point at names that are gone. Registration is observed with profile.ProfileObserver(1, this). The sibling SignUpFragment now observes its submit event with signup.FragmentObserver(2, this) instead of a screen-specific observer class, so I use signup.FragmentObserver with the same index 1 here and drop the profile.ProfileObserver import. The bare FragmentObserver(2, this) for countries stays as it is. Because of that I write the signup one fully qualified, so both classes can be used in the same method without an import clash. The view model field is now countriesLiveData instead of countries, so the observe call follows that. Both observers stay tied to getViewLifecycleOwner(), so they are still dropped and re-added with the view.

The text-field helper has renamed methods. setUp becomes setup for the first name, last name and country fields, and setErrorShown becomes setErrorVisible for the two name error updates. These are pure renames. The null checks on binding and getEditText stay as they are, and the listeners stay as they are. The end icon still gets ProfileClickListener(this, 0). setErrorVisible is still called with false as well as true, so each call replaces the previous error state, as the comment says.

For the country selection, the request is rebuilt through SignUpRequest's copy helper with a null-means-keep pattern and a bitmask. The helper's name is now copy$default, which is an unusual form. I only change the name and keep the arguments: the code, langCode, the false flag and the mask 121 are untouched. Then updateSubmitEnabled() still runs. The watchers in the same package already call copy$default with their own masks, 119 and 111, and they and the focus listeners reach the view model through ProfileCreationFragment.getViewModelOf. I still need to check that the fragment exposes that accessor under that name. If it does not, those listeners will break even after this file compiles.

I considered leaving AuthViewModel and downcasting at each use site, but nothing in the fragment needs the broader type. I also considered keeping a dedicated profile observer class. SignUpFragment already moved to the shared signup.FragmentObserver for the same kind of event, so using it here too keeps the two screens consistent. Other files that still import profile.ProfileObserver, AuthIntentFactory or the old helper names need a search. In SignUpFragment, setFieldsVisibility is now setPasswordStrengthVisibility, and its callers need the same treatment.

A test should check these things. Once the view is created, changes to registered and countriesLiveData reach the fragment. Picking a country sets the request's country and language codes and leaves the other fields as they were. Blank first or last names show their errors, and valid ones hide them. Recreating the view re-registers the observers without duplicates.